The password recovery screen is wired to a view binding that does not describe its own layout. It reaches its views through unrelated field names such as closeButton, watchVideoButton and popupMessageTextView. Each one needs a cast to the expected widget type, so any mismatch only shows up as a crash at runtime. Its dialogs and string lookups also go through helpers with unclear names. The screen should use its own layout and binding, with correctly named and typed views, and the app's standard info dialog and localization helper. What the user sees and how it behaves should stay the same.

Today doPostCreateInit inflates R.layout.activity_recover_password and looks up each required view by ID. It records the last ID in missingId so a missing view is reported by name. It then passes the found views into PopUpDailyFailBinding. After that the code never uses the names it looked up. It reads binding.closeButton, binding.closeButtonGreen, binding.watchVideoButton and binding.popupMessageTextView and casts them to ImageButton, AppCompatButton, EditText and AppCompatTextView, and it takes the root through getRoot_2(). The no-connection and failure dialogs go through FloatParser.`INSTANCE$4`, and every string comes from Utf8.localize. Those names are unclear, and none of them say what they do on this screen.

The real problem is that the binding type belongs to a different layout. The constructor receives backButton, emailEditText, recoverPasswordButton and so on, but the fields hold them under names from some other popup. The casts are the only thing tying each field to a widget type. Reading the code, nobody can tell which widget is the email field. A reordering in that other binding would silently wire the wrong view or throw a ClassCastException.

I'll switch to the binding generated for qqm_activity_recover_password and inflate that layout. I'll keep the per-ID lookup with missingId and the NullPointerException that names the missing resource. The views go into the constructor in the same order, and I'll use the typed fields directly: backButton, recoverPasswordButton, emailEditText, screenTitleTextView, and binding.root. SignUpActivity instead calls its binding's inflate(); that would be shorter. But the explicit lookup gives a clearer message when a view is missing, and keeping it limits this change to the wiring. The dialogs move to InfoDialog with the same show, setMessage and setButtonTextAndListener(…, 1) calls, and strings move to Utils.localize.

The behaviour has to stay as it is. The empty check runs before the email pattern check, so a blank field shows fillAllFields rather than invalidEmail. With no connection no request is sent, and only the dialog's OK button turns userInteractionOn back on. On success, finish() is posted with a 100 ms delay, now on screenTitleTextView. Otherwise INVALID_DATA and FACEBOOK_RECOVER_PASSWORD get their own messages, and every other code, including the GENERAL_ERROR default, shows generalError. The root is still cast to ConstraintLayout, so the new layout must keep that root type.

Other places move along with this one. The LoadingDialog import now comes from the lib.popup package, and the SignUp, Store and premium pack screens get the same binding and dialog cleanup. The qqm_activity_recover_password layout must contain every ID looked up here. One thing needs a look: SignUpActivity's listener for InfoDialog.setButtonTextAndListener takes two parameters and dismisses the dialog itself. The lambdas here take none and don't dismiss. I need to check the listener type to make sure these compile, and to see whether InfoDialog closes on its own.

A test should check that a blank email sets the fillAllFields error and a malformed one sets invalidEmail. It should check that refreshView puts the localized texts on the title, the button, the email hint and the back button's content description. It should check that each error code maps to the expected message and that success finishes the activity. It should also check that a layout missing one of the IDs fails with a message naming that resource.